The add/edit credit card screen has several related faults. Pressing save more than once fires the "ready to process" callback repeatedly. The "Failed to Initialize" crash event includes the session token, which has no place in crash analytics. Coming back from the card scanner can crash, or can re-attach field listeners that override scanned values. Backspace handling in the expiry field is unreliable. Countries outside the specially handled ones get no state input at all. In form-only mode the form is not rebuilt when the session arrives. All of these should behave correctly.

Starting with the save path: each time the form is submitted through `payViewModel`, the code attaches a new observer to `readyStatus` using `viewLifecycleOwner`. Those observers pile up until the view is destroyed, so after a second or third tap every emission calls `onPaymentAddEditCreditNavigationListener.onReadyToProcess` several times. I'll clear the existing `readyStatus` observers on that owner just before observing again. That is simpler than tracking a flag or a single stored observer, and it only touches observers this fragment attached for its own view lifecycle.

In the session-setup error path, the map sent to `crashHelper.recordCustomEvent` contains both `SESSION_TOKEN` and `CLIENT_ID`. The token doesn't help anyone diagnose a failed `getSession`, and it shouldn't leave the device through crash reporting. I'll drop that entry, keep the client id, and reword the comment so it only talks about the client id possibly being null.

The view setup attaches focus listeners to the card number and expiry fields, then text-change listeners from `cardHolderNameField` onward, including the country picker listener that calls `viewModel.updateCountryCode`. When setup runs again because we're returning from the camera (`loadingFomCamera`), those listeners fire against freshly scanned values and push stale or partial text into the view model, or they register a second time. I'll wrap both listener groups in `if (!loadingFomCamera)`. The odd spelling of that flag is existing naming, so I'll leave it alone. The brace nesting is easy to get wrong here: each guarded region has to close right after the block it wraps, and I'll check that against the surrounding blocks. On the camera result itself, `mRecognizerBundle` is a lateinit. If the fragment was recreated while the scanner activity was in front, it may never have been initialised, and `loadFromIntent` throws. I'll build a fresh `BlinkCardRecognizer` and `RecognizerBundle` when the bundle isn't initialised. Per the existing comment, `loadFromIntent` has to run before `mRecognizer.result` is read, so that order stays unchanged.

For the expiry field, the key listener strips a trailing slash on backspace, and the formatting logic probably relies on `dateKeyDel` and `removingSlash` to tell deletion from typing. Those flags are never refreshed per keystroke, so stale state from an earlier key can leak into the next edit. On every ACTION_DOWN I'll set `dateKeyDel` from whether the key is KEYCODE_DEL and reset `removingSlash` to false, before the existing slash logic runs. I still need to confirm where those flags are read, to make sure resetting them at this point is correct.

In the country observer, the fallback branch hides both `creditStatePickerField` and `creditStateField`, so countries without special handling lose their state input completely. I'll ask `viewModel.getStates` for that country. If it returns states, the picker is shown; if not, the free-text field is shown, so exactly one of the two is always visible. The cast to `Country` matches the type this observer works with, but I'll make sure that branch can't receive some other type.

In form-only mode, the session observer only calls `viewCreated(view)`. The views it relies on probably aren't rebuilt for the new session, so I'll call `createView()` first. I need to check that `createView` can safely run more than once. Tests should cover these cases: repeated saves trigger one callback per emission; the crash event map has no session token; a camera result arriving on a recreated fragment doesn't throw; backspace over "MM/" works; each fallback country shows exactly one state input.